After the app restarts, the signed-in account's own user is gone. The saved configuration keeps things like the pinned-dialog load state, but not the user object, so the client user id, name, phone and self flag are unknown until the server sends them again. The signed-in user should be saved with the configuration and restored when it loads.

In UserConfig, saveConfig writes a set of preferences, including the pinnedDialogsLoaded flags, and then applies the editor. loadConfig reads them back and sets configLoaded. Nothing saves currentUser, so after a restart the restored config has no current user. My plan is to serialize currentUser into a SerializedData sized by getObjectSize(), Base64-encode the bytes and store them under a "user" key. When currentUser is null I remove that key, so an earlier user does not come back later. On load I decode the string, read the constructor with readInt32, hand it to TLRPC.User.TLdeserialize, and clean up the buffer.

This only works if TL_user writes its constructor ahead of its fields, and I am adding that in TLRPC alongside a User.TLdeserialize that dispatches on it. The stored copy leaves out photo, status and colours, so those have to come from the server again. Save already runs inside a try/catch. On load, a bad or unknown stored value probably just gives a null user, because exception is false. A test should build a TL_user, call setCurrentUser and saveConfig, then create a fresh UserConfig on the same account and loadConfig. It should check that the id, first_name, phone and self flag come back.